Focus requesters across the guide, detail screens and track-selection panel are typed with the unclear name `g0.n_2` instead of Compose's real `FocusRequester`. That makes the code hard to read and keeps it from compiling cleanly against Compose. Every usage should refer to the proper focus requester type.

In `ListItemContent`, the lambda that draws a list item checks the focused flag in `mutableState`. When it is set, it wraps the modifier with `FocusRequesterModifierKt.focusRequester`, casting `this.first` to `g0.n_2`. That name is unclear, and the Compose modifier expects a `FocusRequester`. So I cast `first` to `FocusRequester` and import it from `androidx.compose.ui.focus`. The behaviour stays the same: the requester is still attached only while focused, and the call to `t5.l_2.l` with flags 384 and 0 is unchanged.

This cannot be fixed in this one file. The same type is created with `remember { g0.n_2() }` in the detail screens and passed through `FeedCardLambda`, `SeriesHeaderContent`, `MovieDetailContent`, `FilterItemContent` and `TrackSelectionPanel`. The creation site and every constructor, field and cast have to switch together, otherwise a cast would fail at runtime. Whatever builds `ListItemContent` with `first` probably needs a look too. A test should check that a focused item gets a working focus requester and an unfocused item keeps the plain modifier.